Deleting a folder from My Products can trigger Cloud Storage image deletions more than once, and can even delete images when the database transaction ends up not committing, because the deletes fire from inside a retryable transaction body. Separately, restoring My Products from a snapshot that lacks a myproducts node wipes the user's existing data instead of leaving it alone. Images should be removed only once the folder delete actually succeeds, and a missing backup node should not erase anything.

Right now deleteFolder calls removeImagesFromCloudStorage inside the runTransaction handler. Firebase may run that handler several times (first against an empty local cache, then against server data, or after contention), so the same URLs get deleted repeatedly, and an attempt that is later superseded or aborted still destroys storage objects. I want the storage cleanup to run in doOnComplete on the Completable, after the transaction has committed. To do that, imagesToDelete has to live outside the handler, inside the defer block so each subscription gets its own list, and be cleared at the start of every attempt so only the final attempt's images remain. Clearing before the null check matters: an early null-value pass must not leave stale entries. On transaction error, doOnComplete does not fire, so nothing is deleted. A test should run a transaction whose body executes twice and check that each image is deleted exactly once and only after success, and none on failure.

In the restore path, the current check against null is meaningless because DataSnapshot.child never returns null; a missing child yields a null value, and setValue(null) deletes the myproducts node. Checking exists() instead skips the write when there is nothing to restore. A test should confirm a snapshot without myproducts leaves the reference untouched.